When the device clock changes several times, the accumulated time correction should grow only by each change's own shift. Nothing currently checks that a second time-change broadcast, with no further shift since the first, leaves the stored delta alone. If the baseline is not refreshed, the first shift gets counted again and timestamps drift.

The time monitor stores a baseline, derived from wall-clock time minus elapsed realtime, and a running delta in PreferenceStore under "mSpot". On ACTION_TIME_CHANGED it probably compares the current wall-minus-elapsed value with the baseline and adds the difference to the delta. The risk is that the baseline is not moved forward after each change, so every later broadcast re-adds the full earlier shift. I still need to confirm in the receiver that the baseline is rewritten after each change. The baseline and delta keys use different namespaces, "common" and "android"; that is unclear but I keep the keys exactly as the code reads them.

I'm covering this with a Robolectric test in RadioSyncTest rather than changing the receiver. I seed a baseline 5000 ms behind the current offset and a delta of 100. Then I send two broadcasts, idling the main looper after each one. The delta must end at least 5100 and below 6100. The window allows for clock movement during the run, but it is too narrow to hide a doubled shift of about 10100.